Many screens do their "is the device online?" check through a second helper, NetworkUtils2, while the project also has NetworkUtils. The load-failure screens should all use the one NetworkUtils class, so the offline-versus-failure messages behave the same everywhere and there is one place to maintain.

Today TeacherListActivity's error handler returns early when textOne is null. Otherwise it asks NetworkUtils2.isNetworkConnected whether the device is online. If it is, the handler shows the "数据加载失败 / 请点击重试" state, and if not, it shows the offline state. The same pattern appears in many activities and fragments: ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity, CourseListActivity and others. Each imports app.util.NetworkUtils2. Having two utilities that answer the same question invites drift, so I want every caller on NetworkUtils.

The fix is to swap the import and the call. I keep the signature, an isNetworkConnected(Context) that returns a boolean, and I change none of the surrounding logic, the null guards or the message text. I still need to confirm that NetworkUtils really exposes that method with the same meaning. I also need to grep for any leftover NetworkUtils2 references before deciding whether that class can go. A check worth pinning down: with connectivity off, each error screen still shows the offline text, and with it on, the load-failure text.